In the comic upload view model, the block that builds the image and file info strings uses the local names info1, info, info2 and info_. These names don't say which string is which, so it is easy to send the wrong text to the wrong LiveData. The local variables should get clear names, with no change in behaviour.

Right now the code reads two format strings, R.string.comic_image_info_text and R.string.comic_image_info, and fills each with the count. The first result goes to imageInfoData and the second to fileInfoData. The names give no hint of that. info and info_ differ by one underscore, and info_ is the one that ends up in fileInfoData. A reader can easily mix them up, or "fix" the assignment into a real bug. I'll rename them by what they hold: imageInfoFormat and imageInfo for the comic_image_info_text pair, and fileInfoFormat and fileInfo for the comic_image_info pair.

I'll keep the String.format calls and the string templates around them as they are, even though the templates add nothing. This is meant to be a rename only. The pairing of each string resource with its LiveData must stay exactly the same, and so must fileSizeData and the updateSubmitEnabled call. All the names are locals inside this method, so nothing else needs to change. An existing test that checks imageInfoData and fileInfoData for a given count, if there is one, should still pass.